In BaseKeyboardLayout, the default layout params for an added child use a bare -1 for the width, with a comment explaining that it means MATCH_PARENT. Readers have to know the magic value. The code should state its intent directly so it is easier to read and maintain.

When a child view comes in without layout params, the code builds a ViewGroup.LayoutParams with a width of the literal -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. The comment mostly exists to decode that -1. The two arguments are also inconsistent: one is a named constant and the other is a raw number. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for that value, so I'll pass it for the width. I'll also trim the comment to say what the params mean, full width with wrapped height, without explaining a number.

Behaviour doesn't change. MATCH_PARENT is the same value the literal gave, so addViewInLayout still receives identical params. The separate -1 passed as the index to addViewInLayout is a different meaning, "append", and it already has its own comment. I'll leave that one alone. No test is needed beyond confirming the build still compiles.